In ComboCounter, the field that stores the time of the last hit is named as though it held the time of the last tick. That misleads anyone reading the combo-timeout logic and makes the 5000 window look as if it runs from the last frame rather than the last hit. The field should carry a name that matches what it stores and what its doc comment already says, with combo behaviour left exactly as it is.

The field is documented as "Time of last hit", but it is called lastTickTime. b() compares timer.f() minus that field against 5000L and clears comboActive and comboCount only when the gap is strictly greater, so exactly 5000 still counts as active. The field is then set to timer.f() after the combo is updated. reset() and the start routine both backdate it by 10000L, so the first b() sees a gap over 5000 and starts inactive. Every use treats it as the moment of the most recent hit, so the name is the only thing that is wrong. I am renaming it to lastHitTime everywhere instead of rewriting the comment to fit the old name, because the comment is the accurate one.

This is a pure rename. The comparisons, the 5000L and 10000L constants, and the strict greater-than stay the same. The field has package access, so other classes in the package may read it. I still need to search the project and update those references. Existing tests should keep passing unchanged: exactly 5000 stays active, 5001 resets, and the first b() after reset() or start leaves the combo inactive.